The download service misbehaves when things go wrong. If the server does not report a content length, the progress calculation divides by zero or a negative number, so the download fails or reports nonsense. If an I/O error occurs partway through, the streams are left open and the service still reports 100% progress, so the UI claims success for a failed download. Progress should only be reported when the total size is known. Completion should only be signalled when the download actually finished. Streams should always be released.

Right now `onHandleIntent` declares `input` and `output` inside the try block. It closes them only on the happy path, after `output.flush()`. The catch for `IOException` just prints the stack trace and falls through. Execution then reaches the code after the try, which sends `progress` 100 through the `ResultReceiver`. So any network or file error skips the closes, leaks both streams, and is still reported as completion. The existing comment even says the 100 follows a caught IOException. Separately, `getContentLength()` returns -1 when the length is unknown. The loop computes `total * 100 / fileLength` with integer arithmetic, so a zero length throws an ArithmeticException. That is not caught by the `IOException` handler. A -1 length produces negative progress values.

I'm hoisting the two stream variables above the try and initialising them to null. A finally block can then close whatever got opened. I'm using a small null-tolerant close helper that swallows and logs `IOException`. Try-with-resources would be tidier, but on older Android API levels it probably isn't available, so the explicit finally is the conservative choice. The happy-path `close()` calls can stay. Closing a stream twice should be harmless for these stream types. In the catch I return early so the final 100 is only sent after a completed download, and I'll update the comment to match. I'll guard each intermediate progress update on `fileLength > 0`. With an unknown length, no intermediate updates go out, but the final 100 still does.

Tests should pin down three things. No progress 100 is sent when the connection or the write throws. Both streams end up closed on failure. A zero or -1 content length completes without an exception and emits only the final 100. Whether the receiving UI needs an explicit failure signal is still worth a look.